The product filter screen fails to build or bind against the rest of the app. Its view bindings point at IDs that do not match the screen's layout, and several calls name methods the toolbar, layout managers, adapters, request chain and fly-to-cart animation do not provide. The screen should work again. It should open with its toolbar and up arrow and no title. Switching between list and grid should keep the scroll position. Later pages and the end-of-list footer should load. The add-to-cart animation should play. This matters because this screen is a main path into buying.

Right now `ProductFilterActivity` binds its toolbar to `R.id.activity_toolbar`, the cart badge to `R.id.cart_part_num`, and the root layout to `R.id.rootView`. The generated binding for this activity, and the layout it inflates, use other names for these views. So the bindings cannot resolve. I'll point the three fields at `toolbar_buy_productfilter`, `product_cart_num` and `root_view`. The binding class now also gets an `unbind()` that nulls these same fields, so the field names must stay exactly as they are. Only the IDs change.

The rest of the breakage is calls to members that do not exist under the names used. In `initToolbar`, the support action bar is driven through `a(true)` and `b(false)`. These names are unclear, and from the arguments they are clearly meant to be `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The list/grid toggle reads `m()` off the layout managers and calls `a(scrollPosition)` on the RecyclerView. The intent there is first-visible-position and scroll-to-position, so I'll use `findFirstVisibleItemPosition` and `scrollToPosition`. The logic stays the same: record where the current manager is, swap manager and adapter, then scroll back there.

The adapters go the other way. Here the code calls `addData` and `addFooterView`, but elsewhere in this class the adapter is already used through `c(position)`. So the adapter type probably exposes its append and footer methods as `a` and `b`. I should confirm that against the adapter class before relying on it. `appendProducts` calls the list adapter with the page plus a loading-done flag, and the grid adapter with only the flag. That asymmetry looks like a bug, but it is deliberate. Both adapters share one backing list, set up in `showProducts`, so appending to both would double each page. I'll add a short comment saying this, so nobody "fixes" it later. `showFooter` keeps inflating a separate footer view for each adapter. One view cannot have two parents, so a separate inflation for each is necessary.

For the first-load request, `compose(productTransformer)` is wrong for a `ProgressDialogAction`. That object acts as a subscribe-time action that shows the dialog, and it is handed to `DialogSubscriber` to dismiss it. The related screens wire the same helper through `doOnSubscribe`, so I'll match them rather than invent a transformer. The schedulers stay as they are. I won't touch the paging branch above it in this pass.

The cart animation calls `FlyAnimator.fly`, which is not the entry point. The journey screen is being moved to `createParabolaAnimator` with the same argument order: start view, context, container, target, bezier image. So I'll call that here with the existing arguments. The badge still updates only through `addToCart`, so starting the animation before the server answers is unchanged behavior.

For verification, a test should launch the activity and confirm that binding succeeds with no missing-view errors for the toolbar, badge and root layout. It should check that the action bar shows the up button and no title. It should toggle the checkbox while scrolled partway down and assert that the same first visible position is restored in both directions. It should load a second page and assert that the item count grows by exactly one page in both list and grid, which catches the double-add case. It should also reach the end and check that each adapter shows its own footer.